The line-wrapping code in the label class is harder to read than it should be. In all three wrapping paths (the two character-by-character loops and the word-by-word loop), the variable that records how long the current line's text was before the next piece is appended is named as if it held a width. It actually holds a character count. The third one also has an odd "22" suffix that does not match its loop. Please give these variables accurate names so the wrapping logic reads correctly. Wrapping behaviour must stay exactly the same.

Each of the three wrapping loops in c_Label works the same way. It records `t_subText.length()` (or the `2`/`3` variant) before appending the next character or word. It appends, measures the result with `m__font.p_GetTxtWidth2`, and breaks the line only when `m__fontScaleX*t_w` exceeds `m__maxWrapWidth` and that saved value is non-zero. In the two character loops, the break also has to pass the opening-mark and closing-mark checks. The saved value is a string length, and the only question asked of it is whether the line was empty before this piece. Calling it `t_oldWidth`, `t_oldWidth2` and `t_oldWidth22` suggests a pixel width. In a block that compares real widths two lines later, a reader could easily assume it is the previous measured width.

That naming is the whole problem. The logic is right: the non-zero test stops the loop from emitting a newline in front of the very first character or word on a line, even when that piece alone is wider than the wrap limit. So I will rename the three locals to `t_oldLength`, `t_oldLength2` and `t_oldLength3`. The suffixes then line up with `t_subText`, `t_subText2` and `t_subText3` in their own loops, and the stray `22` goes away.

I considered going further. I could replace each saved int with a boolean along the lines of "line was empty", or test `isEmpty()` before appending. That would read better still, but it changes the shape of three conditions, and two of them sit inside long chains of mark-list checks. A pure rename carries no risk of altering when a break happens, so I will keep the ints and the `!=0` comparisons exactly as they are. The comments near each condition already explain the mark rules and the scaled-versus-unscaled width, and they stay accurate.

The renamed locals are declared inside their own while loops. Still, I need to check that nothing else in these method bodies already uses `t_oldLength`, `t_oldLength2` or `t_oldLength3`, so that no shadowing or duplicate declaration appears. Every use sits right next to its declaration, so the edit stays small: one declaration and one comparison in each of the first two loops, and one declaration plus the nested `if` in the word loop. The same kind of naming cleanup is probably worthwhile in neighbouring classes, but this file needs nothing beyond these renames.

Since behaviour must not move, a test should pin down the current output of all three paths. For sample strings that force wrapping, `m__text` must get newlines at the same positions, and `m__height_noscale` must grow by the same number of `t_lineHeight` steps. One case worth keeping is a single character or word wider than `m__maxWrapWidth` at the start of a line: it must stay on that line with no leading newline. Other cases cover a break that would fall after an opening mark or before a closing mark, or before small kana in the second loop. That break must still be held back. Finally, a non-unit `m__fontScaleX` should confirm the scaled comparison is unchanged.